Several private and static helpers in BusEdgeRouter use parameter names that hide what the values are. Examples are `bbList2d`, `tSegments`, `wgt`, `diff`, `measure`, `shiftDirection` and `bbLists2d`. A reader has to trace every caller to learn that `diff` is the grid origin and `measure` is the grid spacing, or that `wgt` holds distances and not weights. Rename these parameters and locals so that each name says what the value is. Behaviour, signatures as seen by callers, and comments must keep their meaning. This is a readability cleanup with no change in behaviour.

The router's helpers work correctly, but their parameter names mislead. `routeSide` and `addSegments` take a list or collection called `bbList2d`. It is filled by a `RectangleCollector` during `RectangleScanner.scan` and then read back as `Rectangle2D` instances, so it is a collection of rectangles. `isFree` walks `tSegments`, which are existing track segments used as routes. `createDistanceComparator` passes `wgt` to `TrackOrderComparator`, and its own comment says it orders tracks by distances, so "weight" is the wrong word. `anyEmpty` calls its array `bbLists2d`, but its comment describes a general array of data structs.

The worst case is `sidePoint`. Its `Point diff` is the grid origin, as the caller in `addSegments` shows by passing `settings.getGrid().getOrigin()`. Its `int measure` is `settings.getGridSpacing()`. The local `shiftDirection` is not a direction. It is the origin's x or y coordinate, truncated to an int, and used as the shift for `RouterSettings.snapToGrid` and `snapBound`. Someone reading `snapBound(i1, shiftDirection, measure, true)` cannot tell what is being snapped to what. I plan to rename these to `gridOrigin`, `gridSpacing` and `shift`, to `rectangles` in the two rectangle helpers, to `routes` in `isFree`, to `distances` for the comparator map, and to `lists` in `anyEmpty`.

I am renaming rather than adding Javadoc, because the comments next to these methods already carry the meaning and the names simply contradict them. Adding comments would leave `wgt` and `diff` at every use site. Renaming only parameters and locals keeps each method's arity, types and order as they are, so callers elsewhere need no edits. That matters most for `sidePoint` and `anyEmpty`, which are package-visible statics. The loop variable `bbIter` and the element `bb` stay as they are, since `bb` is still a reasonable name for one rectangle. The `isFree` iterator also stays.

Comments that use the old names need updating alongside. The note in `routeSide` says the free rectangles "are added to bbList2d", and it should name the new parameter. The other comments name none of the renamed identifiers and stay as written. That includes the grid-origin truncation note, the NaN and crossed-bounds note, the null-array note, and the 90/110 example in `isFree`. I also need to make sure no new name shadows a field. `settings` and `expandedBounds` are fields, and none of the new names match them, so the field accesses in `routeSide` and `addSegments` still resolve the same way.

For edge cases, nothing should move. `anyEmpty` still returns true for a null array and still throws on a null element. `sidePoint` still truncates the origin with an `(int)` cast before snapping, and still passes the same bounds to `snapToGrid`. `isFree` keeps its strict-inequality boundary.

No test should need to change. The existing coverage of grid snapping in `sidePoint` and of `anyEmpty` acts as the regression check. Beyond that, a quick compile confirms that every use of the renamed identifiers was updated and that no stale name remains in the method bodies.